The BeanInfo debug dump boxes each loop index with `new Integer(i)` just to concatenate it into the "Property[...]", "Static Property[...]" and "Event[...]" lines. That constructor is deprecated and draws compiler warnings. The output text should stay exactly the same while the code drops the deprecated boxing, as part of a wider warning cleanup.

The method that dumps this BeanInfo's properties, static properties and events to System.out builds each header line by concatenating `new Integer(i)` into the string. String concatenation already turns an int into its decimal text, so the wrapper object adds nothing but an allocation and a deprecation warning. Using `i` directly prints the same digits, so the "Property[n] =", "Static Property[n] =" and "Event[n] =" lines do not change. I prefer the plain int over `Integer.valueOf(i)` or `String.valueOf(i)` because either would be noise in a concatenation. This fits the same cleanup going on elsewhere: redundant casts, `new Boolean` becoming `Boolean.TRUE`/`FALSE`, and `Byte.toString` replacing the boxed cast.

I am leaving the rest of the dump alone. The existing comment notes that `getPropertyType().toString()` can throw when a descriptor has no plain accessors. That needs its own fix and should not be bundled into a warning cleanup. A test only needs to confirm that the printed index text is still the plain decimal index for each of the three loops.